The upgrade check has two bugs. It compares version names as plain text, so an installed 1.9 is treated as newer than a server's 1.10, and the forced update is never offered. When the version lookup fails, the user is told they already have the latest version, when in fact the check did not work. Downloading the update has a related problem: a failed or incomplete download still goes on to launch the installer. Update offers should follow numeric versions, and failures should be reported to the user as failures.

UpgradeChecker currently uses currentVersion.compareTo(info.version) < 0, so "1.10" sorts before "1.9". UserLogTask compares splash image versions with compareToIgnoreCase and has the same issue. I'll add a shared compareVersions that splits on dots and compares each part as a number. A missing part counts as 0, and non-digits inside a part are dropped, so odd names don't throw. When fetchVersionInfo fails it returns null, and the progress path then shows "您的版本已是最新版本！". I'll switch that message to the load_info_failed string whenever info is null.

On the download side, DownloadTask returns downloadSize even when an exception is thrown. It dereferences contentEncoding without a null check, and it divides by fileLen, which can be 0. I'll return -1 on exceptions and on short reads. In onPostExecute, a negative result will show "下载失败，请稍后再试" in progressText, re-enable confirmButton, and skip the install intent. I'm also guarding the null header and the zero length, and doing the progress math in long so it can't overflow. DownloadView's stream close moves into a finally block.

The tests in UpgradeTest should pin down the following. With versionName 1.9 and the server reporting 1.10 with isoptional=0, the forced-update dialog appears. With ServerUrls.yxtUrl pointed at an unreachable port, the dialog reads "加载信息失败，请稍后再试", and the original URL is restored in a finally block. A download of a missing apk should leave the activity open with the failure text shown and start no activity. I'll wait until the confirm button is enabled again or the activity is finishing, whichever comes first.